The cost dialog's builder still uses the old names for the shared dialog's title setter and for its list and message views. The custom dialog base and its view holder are moving to shorter, consistent names (a title setter named like the standard one, plus `list` and `message`). Until this builder follows, the cost dialog is out of step with the rest of the dialogs and will likely stop building. How the dialog looks and behaves, including showing order items as a non-interactive list, must not change.

The builder configures a `CostDialog`. It sets the button texts and colours, sets the title through `setTitleText` and the body through `setMessage`. When the builder holds a non-empty list and `orderItems` is non-null, it makes the list view visible and hides the message container. It gives the adapter a copy of the items, pads the list with `R.dimen.padding_small` at top and bottom, and disables the list so rows ignore touch. If `orderItems` is null, it hides the list instead. All of this reaches through `costDialog.views.listView` and `costDialog.views.messageContainer`.

The need is purely a naming one. The shared dialog base and its view holder are probably being renamed as part of the same effort. The title setter becomes `setTitle`, and the holder fields become `list` and `message`. I'll point every reference in this builder at the new names and leave the logic alone. I considered adding bridging aliases so the old names keep working, but that keeps two names for one view and hides call sites that never migrated. Renaming at the call sites is cleaner. One thing still needs a look: whether `setTitle` on the base takes the same argument type as `setTitleText` did, so it isn't resolving to an unrelated overload from the platform dialog class.

Other users of the renamed holder fields and setter need the same update, and I'll search the project for remaining references. A test should pin down the visible behaviour. With order items, the list is visible, disabled and padded, and the message view is gone. With null items, the list is hidden. The title and message text appear as given.